When the server reports no content length, the download continues anyway with a negative file size, and disk checks and splitting work on that bad value. Such downloads should fail cleanly with a network error. Merging the multi-thread part files should also close its streams even when an I/O error occurs.

Right now `fileSize` comes straight from `conn.getContentLength()` and flows into the available-memory check and, probably, the per-thread range split. That call returns a negative value when the length is unknown, so everything downstream computes nonsense. The simplest fix is to bail out right after reading it, report `ERROR_NETWORK` through `downloadError`, and return. I'm not adding a single-stream fallback for unknown lengths. The disk-space check and the thread split both assume a known size. A zero length passes this check, so that case still needs a look.

In the merge step, when `threadNum > 1`, a `RandomAccessFile` and a `FileInputStream` per part are opened and only closed on the happy path. If a read or write throws, the handles leak. Wrapping each in try/finally keeps the existing loop as it is. Each part is deleted only after its stream is closed. A test should cover a response with no content length, and a merge where a part read fails, checking that the handles get released.